Error domains and codes in the SDK are raised as bare integers. VitalSignsSdkDriver throws HealthMonitorException(7000, 7001) when native init or start fails, and (7000, 5001) when it cannot create the outputs sub-folder. The session, utility and builder classes do the same. Nobody can tell what these numbers mean without cross-referencing, and they can drift from the values documented for users. Every throw site should name its domain and code through the SDK's shared definitions. The raised values must stay exactly the same.

The driver throws in three places. One is when init_with_path_and_fps returns a zero handle. Another is when start_hrv returns anything nonzero. Both of these raise (7000, 7001). The third is when create_outputs_sub_folder returns false, which raises (7000, 5001). ManagedSessionImpl later checks for error code 5001 and reports it under domain 5000 instead of the exception's own domain. So the folder-creation code is really a recorder code that is thrown through the initialization domain.

I'll use AlertDomains.INITIALIZATION for the domain. For the two native failures I'll use HealthMonitorCodes.INITIALIZATION_CODE_INTERNAL_ERROR_1. For the folder failure I'll use CoreCodes.RECORDER_CODE_CANNOT_CREATE_FOLDER_ERROR. I'm choosing the internal CoreCodes holder rather than the public HealthMonitorCodes because this code is only remapped inside the SDK. I'm not changing the folder throw to raise the recorder domain directly. That would alter what callers observe, and the remap in ManagedSessionImpl already handles it, so I'll keep it and just have it compare against the same constant.

The same substitution has to happen in the other places that use bare numbers:
- Utils, where the IOException is wrapped.
- SessionFactory, on the processing-time bounds check.
- Both finger builders, on listener mismatch.
- ManagedSessionImpl, for the camera domain 1000, the torch-shutdown code 7, the session domain 6000, and the handler stop messages 1 and 2.

Before I swap any of these, I need to check that each constant really holds the old literal. A test should confirm that a zero handle, a nonzero start_hrv result and a failed folder creation each still produce the same domain and code pairs as before. It should also confirm that the session still turns a 5001 error into domain 5000.